The POI search dialog opens the city picker and the address book through hand-typed "demo://app.example/…" links. Those links can drift from the router's registered paths, and then the buttons stop reaching their screens. Both jumps should go to the paths the app registers centrally.

Today SearchPoiDialogFragment opens two screens through JumpUtils.startActivityForResult with raw string links. The tvChooseCity click passes "demo://app.example/selectcity" with RC_CITY_REQUEST. The address-book click passes "demo://app.example/addressbook" with RC_ADDRESS_BOOK. Those literals live only in this file. If the router's mapping changes, or the scheme differs per build, nothing fails at compile time and the jump silently goes nowhere. MappingPath.Path already defines selectcity and addressBook, and the route tests use the same constants to start SelectCityActivity and AddressBookManagerActivity. So I'll import com.zalvora.router.MappingPath and pass those constants in place of the literals.

The request codes, the null extras and the activity argument stay as they are, so result handling is untouched. Other screens probably use similar literals and still need a look. A test should check that each path resolves to its activity, and that tapping the choose-city and address-book controls starts those activities for a result.